The Robolectric tests for the course detail page cover too little, and one of them leaks between tests. The page registers with the static EventBus and is never torn down, so an event posted in one test can reach the page left over from an earlier one. Coverage is missing for the highlighted catalog row, play model 0, multiple-answer pop questions, catalog progress updates, failed requests and the remembered network choice. The introduction-tab test also passes on loose text matches. Tighter and more complete tests would catch regressions in these behaviours.

Right now each test opens the course detail activity through a controller and never destroys it. Since the page subscribes to the static EventBus, a page from an earlier test can still be registered when a later test posts `.Event_SHOW_POP_QUESTION` or a progress event. Results could then depend on test order. I'll add an @After that runs pause, stop and destroy on the controller when it exists and the activity isn't already destroyed. The destroyed check matters because the failed-request test destroys the first page itself before opening a second.

The introduction check flattens every TextView under `vp_tabs_content` into a single string and looks for substrings. An assertion like `contains("2")` matches nearly anything, and a teacher name can pass even if it sits in the wrong field. I'll drop the recursive `text` helper. In its place goes a `textOf(id)` helper that asserts exact values for `tv_course_intro`, `tv_course_teacher` ("王医生、陈护士长") and `tv_course_credit`, and it also reads `tv_course_name`.

For the catalog I need to look up a courseware's position without clicking it. So `tapCourseWare` gets split: `rowOf(id)` finds the index and throws the same AssertionError when nothing matches. `rowView(id)` asks the adapter for a fresh view at that position. I'm not using `list.getChildAt`, because under Robolectric the child views may not exist or may be out of date after data changes. The adapter's view shows how the row renders now, which covers the selected state and the `tv_courseware_progress` text. Posting a pop question happens often enough that it gets its own `popQuestionAt(seconds)` helper.

Here are the behaviours to pin down. After loading, the last-played courseware is selected (cw02, not cw01). Tapping a row selects it, and in playModel 1 it doesn't start playing until the player is clicked. In playModel 0 the last-record banner is empty, tapping starts playback at once, and a pop question at 130 shows no dialog, so playback keeps going. I'm asserting "latest dialog is null or not showing" because an earlier dialog may or may not exist. For cw02's question at 310 there are several steps. Submitting with nothing chosen shows the toast "请选择答案" and keeps the result view GONE. Checking the first two options and submitting shows "回答正确". A second submit closes the dialog and starts playback. A later question at 400 must not appear again. Those options are CheckBoxes inside the RadioGroup, which is why I'm importing CheckBox.

Progress comes from `EventChangedCourseWareProgress`. An event tagged with another course id ("course99") must leave cw01 at "0%". The same event with "course01" must show "75%". The failing-request case starts once the unknown-course assertions finish. I destroy that page, stop `server`, open course01, and expect the page to finish with the toast "网络请求失败". The test gets renamed to reflect this.

The network-choice test already confirms the choice and checks that `getSwitchButtonState()` is true. I'll add two more things. `iv_course_pic` should be GONE once playback starts. Tapping cw01 afterwards should play without a new alert, meaning the latest AlertDialog is still the same instance and isn't showing. I'm assuming the stored choice is what skips the prompt, and I'll confirm that against the activity before relying on it. No production code changes here. The new assertions describe behaviour I expect the page to have already.